The class that a JournalList holds for each journal is named `Note`. It is only a journal's id and name, but the name suggests a free-text note. Rename it so the name says it is a reference to a journal. Behaviour and the stream format stay the same.

JournalList keeps a Vector of `Note` objects. It reads them back by constructing one per entry from the stream, wraps a Journal in `addEntry`, and casts in `getItem`. The class itself is documented as "a journal in a profile's list of journals: the journal id and its name", stored as a long id and a UTF name. So `Note` is misleading, especially next to FeedTask, whose comment says feed content is "added to the feed list as a Note". I'm renaming the class, not restructuring it. Its three constructors and fields stay as they are, so serialized lists still read the same way.

Every use has to follow. That means the element type in JournalList's read loop, `addItem`, `addEntry` and `getItem`. It also covers FeedTask, FeedScreen, FeedListPacket and the tests that construct or receive items. The existing storage and connector tests should keep passing unchanged, apart from the type name, which confirms that the id and name round-trip is untouched.